MyApplication.onCreate opens the app's SharedPreferences file, named by R.string.app_name, and starts an editor that is never used or committed. This is dead work on every launch and clutters startup. It should be cleaned up without changing how preferences are stored or read.

In onCreate, after registering the lifecycle callbacks and the ProcessLifecycleOwner observer, the code gets the application context, opens the preferences file named by R.string.app_name in MODE_PRIVATE, and calls pref.edit(). The editor is never written to, applied or committed, so the block has no effect on stored data. It also makes readers think MyApplication owns preference access. PreferenceHelper's comment says the file is the one "as MyApplication opens it". I could route this through PreferenceHelper instead, but there is nothing here to route, so deleting the block is the honest fix.

Once the block is gone, the SharedPreferences import is unused and should go too. The PreferenceHelper comment then needs to lose its mention of MyApplication and simply say the file is named by R.string.app_name. Because the editor never wrote anything, preferences read through PreferenceHelper should behave exactly as before. A test can check that a value saved before a restart is still read back afterwards, and that MobileAds initialization still runs in onCreate.